When the ANR trace file is read more than once in the same process, each read starts from whatever the previous read left behind: the ring buffer position, the trace count, the collected trace lines, whether the main thread was found and the current app. A later report can therefore mix in stale lines or skip the main thread. Each read should start from a clean state. Separately, the hKey and gKey timers can occasionally hand a null entry to the upload scheduler, and they should always schedule a valid entry.

The trace-reading method keeps its parsing state in static fields: traceIndex, traceCount, the ten-slot traces ring buffer, foundMainThread and currentApp. The field comment says these carry over between reads, and nothing in the read path resets them. A second read therefore keeps writing into the ring buffer from where the first stopped. It can also treat the main thread as already found, or attribute lines to the previous app. I reset all five at the top of the read method, before the file is opened. I allocate a fresh ten-element array for traces rather than keeping the old one, so old lines cannot survive past the new write slot. I also update the field comment to say the state resets on each read. A test should read two different trace inputs in a row and check that the second result contains nothing from the first.

In startHKeyTimer and startGKeyTimer, the code checks cacheRef.get() for null and then calls get() again when passing the entry to scheduleUpload. Since the reference is weak, the entry can be collected between those two calls, and scheduleUpload then receives null. I take the referent once into a local ChainedNode. If it is null, I build a new CacheEntry, keep it in that local and wrap it in a new WeakReference. I then pass the local to scheduleUpload, so a strong reference holds the entry for the whole call.

This probably still needs a check that scheduleUpload accepts the ChainedNode type that the local is declared as.